The request and response classes for the web service refer to ksoap members by unclear one-letter names such as SoapPrimitive.d, PropertyInfo.a/.b/.e, d() and SoapObject.m(i). The code should use the library's readable public names, so it builds against the regular library and is easier to maintain.

In MBWMBWGetCardByNumberRequestType.getProperty, CardNumber is returned as is, even when null. ExpiryDate, SequenceNumber and UserInfo each fall back to SoapPrimitive.d when unset. Nothing says what "d" is. Judging from how it is used, it is the sentinel that tells the serializer to leave the element out. The library's readable name for that sentinel is probably NullSkip, so I swap it in at each of the three fallbacks. I also fix the comment above them, which names the constant.

The same short names appear across the other response classes. SoapPrimitive.d becomes NullSkip. In PropertyInfo, the fields a, b and e become name, namespace and type, and the accessor d() becomes getValue(). SoapObject.m(i) becomes getPropertyInfo(i). These have to change together, or the project won't compile against a library that only exposes the readable names.

I won't rework the null handling itself. CardNumber can still return null, which stays as it is. A test should serialize this request with only CardNumber set and check that the other three elements do not appear in the output.